The sound-loading threads and the main thread both read packed resources through one shared static input stream. If a track is loading while the main thread reads the level strings or closes the current resource, the two interleave. The track bytes or the string table can then come out wrong, or the stream can be closed in the middle of a read. This is also why image entries are kept to plain files today. Loading a track should never corrupt or break the strings or images read at the same moment, and the reverse should hold too.

MeteosCanvas keeps one static resourceStream, together with currentLength and currentResource. openResource positions that stream on an entry and sets currentLength. The sound loaders, both the loop over all tracks and the single loadIndex path, run openResource(2, i), allocate trackData[i] of currentLength, and read from resourceStream. On the main thread, loadLevelData calls openResource(1, …) and reads strings from the same stream. loadImage can also read from it, and closeResource resets currentLength to 0 and currentResource to 1000. Nothing orders these steps. A sound thread can therefore have its entry reopened under it, read string bytes as track bytes, size its array from another entry's length, or find the stream closed.

The smallest fix is one lock around every open-and-read sequence. The class monitor suits this because the existing entry points are static. I make loadLevelData, loadImage and closeResource static synchronized. In the sound threads I wrap only the openResource, allocation and read in synchronized (MeteosCanvas.class). That keeps media-type detection and player creation outside the lock, so the main thread isn't held up while a Player is realized. Locking inside openResource alone would not be enough, because the read that follows it has to stay tied to the same entry and length. A comment on resourceStream records the rule. The note in the asset builder saying packed image entries would share the stream with the sound thread no longer explains anything. I will cut it back to "Plain files only". Any other reader of resourceStream I find should get the same lock.

A test should loop over tracks. On each frame it clears a player, starts loadSound, then calls loadLevelData and closeResource right after. Once the player appears, it checks that trackData[t] equals the exact byte range of entry t in /2, computed from the offset table. It also checks that stringData is unchanged.